The crash reporter test does not test the crash reporter the way the app actually starts it. It builds its own strategy with a made-up "test_channel", calls CrashHandler.init itself, and swaps the process-wide default handler so it can see crashes passed on. A fault in how MyApplication wires up the reporter, or in the channel the app really reports, would go unnoticed. The test should use the reporter that application start-up already created, check the app's real channel, and still confirm that each crash is handed on to the handler installed before it.

Today CrashHandlerTest starts in a static block that opens a throwaway ServerSocket and writes its port into the cain.port system property, so GameConfig sees a free port when it loads. In setUp it installs its own recording handler, `previous`, as the thread default whenever the current default is not a CrashHandler. It then creates a UserStrategy with channel "test_channel" and calls CrashHandler.init with it. The crash is raised through Thread.getDefaultUncaughtExceptionHandler(), and the report's extraInfo is expected to carry "test_channel". In effect the test sets up its own reporter and never checks the one MyApplication sets up.

I want the test to rely on application start-up. Under Robolectric the application's onCreate runs before setUp, so by then CrashHandler.getInstance() already returns the reporter MyApplication built. On a device the platform's handler was the default before that and is what the reporter passes crashes on to. Robolectric has no such handler, so the test application supplies one that just prints the crash. The reporter therefore already holds that printing handler as its previous handler, and calling init again or changing the thread default afterwards cannot change what it passes crashes to.

To keep the check that a crash goes on to the earlier handler, I'll put `previous` straight into the reporter's defaultHandler field with ReflectionHelpers. It is blunt, but it changes only what the reporter forwards to and leaves its construction as the app made it. Re-running init with a new strategy would be the alternative, but that is exactly what I want to get rid of. I still need to confirm that the field in CrashHandler really is called defaultHandler, or the reflection fails at setUp. I'll also call handler.uncaughtException directly instead of going through the thread default, because the default at that point may be the test application's printer or anything else the runner left behind.

The channel assertion then has to compare against whatever the app resolves. DeviceInfo.getChannel on the Robolectric application is the same source the reporter probably reads, so comparing with it checks that the value gets into the report without fixing a literal in the test. The port setup in this test and the @BeforeClass port chooser in ReportActivityTest both go away. Before I drop them I still need to check that a free cain.port is set once for the whole test run before GameConfig loads. Otherwise two test classes could race, or the report server could collide with another server.

The cleanup of crashLogDir in setUp stays, because the reporter is shared and earlier tests may leave files there. The test should check that a report arrives with the app and device fields, that the channel matches the app's own, that nothing stays on disk once the report is sent, and that `previous` receives the exact crash.